In the episode poster grid, watched and unwatched episodes sometimes show the wrong tint. When several episodes share the same poster image, a cell can appear in colour or greyed out based on another episode's watched state. Each cell should reflect whether its own episode has been watched, so users can trust the grid at a glance.

Right now the adapter calls set_poster with only the ViewHolder and the poster URL. In the image loader's onLoadingComplete callback, it works out which episode the bitmap belongs to by calling get_brief_by_imageuri(imageUri). It then checks g.getUserinfo().is_eps_watched on that Brief to decide whether to grey the image. The lookup goes by URI, and several episodes can share one poster URL, so it probably returns whichever matching Brief it finds first. That episode is not necessarily the one in this cell, which is why the tint comes out wrong.

The cleaner fix is to pass the Brief that the cell is bound to into set_poster as a final parameter and use it directly in the callback. I prefer this over making the URI lookup smarter, because a URI simply cannot tell apart two episodes that share a poster. The existing null check on b stays. Once nothing calls get_brief_by_imageuri any more, I'll check whether it can be removed. A test should bind two unwatched/watched episodes with an identical poster_url and assert each cell's tint matches its own episode.